The click listeners in CollectionFragment's dialog name their View parameter paramView. This is an unclear, generated-looking name that doesn't match the `v` convention used elsewhere in the SDK's fragments. The listeners should use the conventional name so they read consistently and are easier to maintain, with their behaviour left exactly as it is.

In CollectionFragment, the negative and positive button listeners on the dialog builder each declare `onClick(View paramView)`. Neither body uses the parameter. The negative one only calls `dialog.setIsShowingOrNot(false)`. The positive one checks `NetworkHelper.getInstance(mContext).checkNetwork()` before clearing the showing flag. The name is simply noise. The same cleanup is going on in sibling classes, where ThemeSearchFragment's `arg0` becomes `v`. So I'm renaming both parameters here to `v` to match.

This is a pure rename of an unused parameter. The `final` modifiers, the `@Override` annotations and the bodies stay as they are, so it can't change behaviour. The only thing to check is shadowing: the name `v` must not hide anything the bodies reference. The bodies reference `dialog` and `mContext`, not `v`, so that's fine. No new test is needed. Existing dialog tests should still pass, since the showing-state and network-gated dismissal logic is untouched.